The application-version operations on the ALTADEX bean are only half working. Updating a version does nothing at all. Removing a version fails when the caller passes in an object it built itself rather than one the persistence context already manages, and callers over the web service always do that. Create-or-update only ever inserts, so calling it a second time with the same id does not update the row. These operations should update, remove and upsert an existing version by its id, and tests should cover update, removal and a repeated create-or-update.

Right now uApplicationVersion has an empty body, so any update is silently dropped. cuApplicationVersion calls em.persist, which is right for a new row but wrong once a version with that id exists: persisting a second instance with the same id fails instead of overwriting. rApplicationVersion hands its argument straight to em.remove, and JPA refuses to remove a detached instance. Every version that arrives through the web method is detached, because it is deserialized rather than loaded.

For update and create-or-update I will use em.merge. It copies the detached state onto the managed entity, or inserts it if none exists, which is what "cu" promises. For remove, I could merge first and then remove the result. But I only need the identity, so I will look the entity up with em.find by getId and remove that. A missing id probably makes find return null and remove throw. I am leaving that case alone for now.

In the test, a small version(id, version) helper builds detached ApplicationVersion objects tied to the application "one", and createsVersion switches to using it. updatesAndRemovesVersion creates a version, updates it through a fresh detached copy, checks the new value, then removes it with the original detached object and checks that find returns null. For create-or-update I want the second call to actually meet the first row. So the test calls cuApplicationVersion twice with the same id, on a plain ALTADEXBean whose em is set to the test's EntityManager, and wraps each call in a UserTransaction injected with @Resource so it commits. After each round it asserts that the stored version matches. That guards against the old persist behaviour coming back.